Code in the package that refers to kotlinx.coroutines types by alias names such as FlowCollectorHandle, JobHandle, ProducerHandle, FlowSource, ScopeHandle and ContextHandle does not compile, because only some of those names are defined. Every alias name the files use should resolve to the matching coroutine type.

Today the alias file maps a handful of names onto kotlinx.coroutines types: Handler2 to FlowCollector<Any?>, TaskHandle to Job, Awaitable to Deferred<*>, Producer to ProducerScope<Any?>, ProducerSource to Flow<*>, and OverflowMode to BufferOverflow. Other code in the package probably also uses different names for the same types, and for a coroutine scope and a coroutine context as well. No alias exists for those two, so references to them fail. Other files are also adding helpers, such as a launch wrapper with an explicit start mode, empty-context holders, and a runBlocking wrapper, which take CoroutineScope and CoroutineContext, so the Kotlin side needs names for those types too.

I could rename the call sites to the existing aliases, but the names the files already use are what should resolve, so I add parallel aliases next to the old ones. These are FlowCollectorHandle, JobHandle, ProducerHandle, FlowSource, ScopeHandle and ContextHandle. I also import CoroutineScope and CoroutineContext. The existing aliases stay as they are. Because typealiases are interchangeable with their targets, the duplicates cause no conflicts. A compile check is the main test, but it is also worth pinning down that a JobHandle can be passed where a TaskHandle is expected.